The plain-text reader's view model keeps separate "ready" and "error" state that only adds bookkeeping. I want it gone. An empty or missing file should still show a blank message, not finish the screen, and expose no text. Paged reading should keep working.

Today the reader tests check two things through the view model. After reading a paged file (lines 1–1000, then 1001), `ready` is FALSE. For the empty and missing files, `error` is null, alongside a blank `messageText` and an activity that is not finishing. Dropping `ready` and `error` from `TxtReaderViewModel` breaks both assertions, so they need to point at state the view model still has. I could keep the fields as deprecated stubs that never change, but that keeps the confusion alive. It is better to assert on real state instead.

For the paged case, `favorite` should still be FALSE for a file that was never favourited. That keeps a check on the view model without leaning on removed fields. For empty and missing files, `text` being null pins down that nothing bogus is published when there is no content. The blank message and not-finishing checks stay as they are. I still need to look at any layouts, observers or other callers that bind to `ready` or `error`, and update them too.